The scene-configuration adapter binds its rows by calling single-letter helper methods on the view holder: o, s, h and t. Nobody reading the code can tell that these set an image, set text, fetch a view and set a text colour. The same pattern appears in sibling adapters. I want the adapter to use the descriptive BaseViewHolder methods so it reads and maintains like the rest of the codebase. Behaviour, including the checked and unchecked styling, must not change.

Right now convert in ScenceAdapter calls helper.o to set the scene icon, choosing the selected or unselected icon by item.isChecked(). It calls helper.s for the name text, helper.h to get the TextView and CardView, and helper.t for the text colour. Both branches already set the colour, the fake-bold paint flag and the card background, so a recycled row never keeps stale checked styling. That reset logic stays exactly as it is. The only problem is that these cryptic names hide intent. The descriptive equivalents are setImageResource, setText, getView and setTextColor. Three of them, setText, getView and setTextColor, are names the new DaysAdapter already uses on the same BaseViewHolder, so I'm mapping each call one-to-one onto them and not touching the view lookups or the styling.

The same renaming is needed in the other copy of ScenceAdapter, in SettingMenuAdapter and in DoorBellSettingAdapter. SettingMenuAdapter also uses utilcode's m.d() and Utils.c(), and DoorBellSettingAdapter uses m.d(); these become ScreenUtils.getScreenWidth() and Utils.getApp(). I'll probably need to check the remaining adapters for leftover short calls. There's no behavioural edge case here, but a quick test is still useful. It should bind a checked and then an unchecked item to the same holder. It should then confirm that the icon, the text colour (colorWrite vs colorBlack), the bold flag and the card colour (colorTheme vs colorWhite) all flip correctly.